The discount view in the store header shows stale state when its data changes between refreshes. When discounts disappear, the old list can stay visible. When business hours should show, the view may stay hidden. When discounts come back, the expand/collapse icon can stay missing. Every refresh should show the correct state.

When items is non-empty, the refresh method makes the view visible, notifies the adapter and sets the activity count text. It never restores toggleIcon, though. The empty branch hides toggleIcon whenever showBusinessTime is true, so after an empty refresh followed by a non-empty one the icon stays GONE. The empty branch also never notifies the adapter, so the list can keep drawing rows for items that no longer exist. And it never calls setVisibility(VISIBLE) before showing business hours, so a view hidden earlier stays hidden even though it now has text to show.

I'll make each branch set the whole state it relies on. The non-empty branch shows the icon. The empty branch calls notifyDataSetChanged first, and in the showBusinessTime case it also makes the view visible. A test should cycle through non-empty, then empty with business time, then non-empty again. It should check that the view is visible, that the icon reappears, that the count text updates and that the adapter holds no stale rows.